The session screen misbehaves when a fetch is interrupted. If the user leaves the screen while the session list is loading, the request keeps running, the loading state can stay stuck on, and the app can be left ignoring touches. Pulling to refresh again starts another request on top of the old one. In demo mode the refresh spinner never stops after a pull. A debug log line also does not print the text it is meant to. The screen should cancel cleanly, never leave the app untouchable, and log properly.

Right now the non-demo branch calls sessionViewModel.getSession() and subscribes, but it throws away the returned Disposable, so nothing can cancel the request. Loading is reset in doOnTerminate, which only runs on success or error, not on dispose. The loadingStatus observer is registered against requireActivity(), so it outlives the fragment's view. That observer drives binding.swipeRefresh and probably sets FLAG_NOT_TOUCHABLE on the window while fetching. If the view goes away mid-fetch, the observer can still reach a dead binding, and the window flag may never be cleared. In demo mode, loadDemoSession() runs and nothing turns off the refresh spinner.

I will keep the subscription in the fragment's disposable field, disposing any earlier one before starting a new fetch, so repeated refreshes don't pile up. I'm switching doOnTerminate to doFinally so loadingStatus returns to false on dispose as well as on completion or error. I'll bind the observer to viewLifecycleOwner so it stops with the view. In onDestroyView I dispose the subscription and clear FLAG_NOT_TOUCHABLE through activity?.window. The null-safe access matters because the fragment may already be detached. The window flag has to be cleared there directly: once the observer is bound to the view lifecycle, it may not get a final false before teardown. For demo mode I'll set isRefreshing to false right after loading.

The Timber.d(mTag, ...) call passes the tag as the format string, so the log shows only mTag. Timber.tag(mTag).d(...) fixes that.

Tests should cover three cases. Leaving the screen mid-fetch must leave the window touchable and must not crash. A second pull must cancel the first subscription. A demo-mode pull must stop the spinner.